ModeHolder does not fit the types the rest of the app now works with. Screens built on the Mosby library's MvpView, such as the new card top-up result screen whose presenter attaches an MvpView, cannot construct a mode-6 ModeHolder, because the constructor expects a different view type. The filtering and match-collection paths also cast map values to a route entry type and take a route context. Those no longer match what callers probably pass in. ModeHolder should accept the library's view type and the project's current document and offset types, so these screens compile and run.

Right now ModeHolder has three narrow dependencies. The mode-6 constructor takes an mvp.MosbyView, casts it to a Fragment and stores it in state. The filtering loop pulls each Map.Entry value out as a RouteEntry before asking presenter.accepts and adding it to a PersistentSet. collectMatches takes a RouteContext, passes it to OverlayRecomputer.recompute, then walks the matches and puts each RouteEntry into the recomputed map by its key. The new ResultPresenter attaches views through com.hannesdorfmann.mosby.mvp.MvpView, so a holder typed to the local MosbyView cannot take those views.

My plan is to change the types and leave the logic as it is. The constructor will take MvpView, the casts in both loops will go to MutableDocument, and the context parameter will become IndexOffset. I could keep a local view interface and adapt it in each presenter, but that duplicates what the library already provides. The constructor still casts the view to Fragment, so any MvpView passed in still has to be a Fragment, exactly as before. The mode-6 flag stays false at construction, so checkAttached keeps throwing until the flag is set.

Other things still need a look. MutableDocument must expose a public key field that the recompute loop can read. presenter.accepts and OverlayRecomputer.recompute must accept the new types. Every caller of collectMatches must pass an IndexOffset. Tests should cover three things: a mode-6 holder built from a Fragment-backed MvpView, filtering that returns only the accepted documents, and collectMatches overwriting recomputed entries with the matched document that has the same key.